When a restaurant sends breakfast hours, pickup scheduling treats it as breakfast time whenever both bounds are non-empty and different, no matter the actual time. So a dock whose breakfast window is later today or already over still gets the breakfast start time and breakfast flag. Breakfast should apply only while the current local time is inside the restaurant's breakfast window.

Right now `isBreakfastTime` in `CheckRestaurantInTimeUseCase` returns true as soon as `breakfast_start` and `breakfast_end` are non-empty and unequal. The clock is never read, so `startTime` always becomes `breakfast_start` for any restaurant that publishes breakfast hours. The comment even says so. Going by its name, `CalculateRestaurantTimeControlUseCase` probably feeds the same answer into the `BreakfastControl` singleton, and it has the same check. Both need the same fix, or the two paths will disagree.

I'll keep the existing guard and, inside it, compare the current time to the window. I take `HOUR_OF_DAY * 100 + MINUTE` from `Calendar` and test whether it falls in a half-open range: start inclusive, end exclusive. Both bounds come from the times the back end sends, written like "07:05". In this file I parse them with the existing `getDigits` helper before `toInt()`. The other use case strips non-digits with a regex. I use an integer comparison rather than parsing into a time type because it is the smallest change.

A window that wraps past midnight (end before start) would never match. The half-open range also means the exact end minute counts as outside breakfast.

The test should build a window that starts one hour from now and ends two hours from now. It should then assert that `BreakfastControl` reports no breakfast.